The request helper in RequestToServer reports "good" no matter what happens. That covers an OK response, a failed response and a thrown exception alike, so callers cannot tell whether the server call worked. It should report success only for an OK response and failure otherwise. The connection should also be released after use.

Right now the method opens an HttpURLConnection and reads responseCode. It logs "request is ok" or "request is failed", then falls through to a single return of "good" after the try/catch. Exceptions are caught and printed, so every path ends in "good" and the log is the only place the outcome is visible. The connection is also never disconnected. I'll call disconnect() right after reading responseCode, since nothing else is read from the connection. I'll return "good" from inside the try when the code equals HTTP_OK, and make the fallback return "failed".

Returning early keeps the exception path and the non-OK path on the same "failed" result without adding a variable. Any non-200 code counts as failure, including other 2xx codes, and so do connection errors. Callers that compared the result to "good" probably need a check now that the value can change. A test should cover an OK response giving "good", a 404 giving "failed", and an unreachable URL giving "failed".